The configuration window misbehaves in several everyday situations. If the program lives in a folder whose path contains a space, reading the frame's settings, calibrating, choosing the area and applying all fail. Apply says "Apply success" without checking that the helper actually succeeded, and non-numeric text in a size or correction field makes Apply fail with no message. Cancelling calibration or area selection discards the previous value, and a frame that prints nothing crashes startup. Custom-setting controls are also enabled by the wrong bits of the mask. Each of these should behave sensibly and report clear success or failure.

Every helper is started with Runtime.exec(String), which splits the whole command on whitespace. The path is built as currDir followed by the executable name, so a working directory such as one containing "with space" gets cut into several arguments and the helper is never found. This hits cmdExe at startup, Apply, and the calibration and area readers. In cmdExe and in the two readers the command has no user-supplied arguments: cmdExe only adds "-p", and the readers pass what appears to be just the helper's path. So I can pass an explicit String array there, either the path with "-p" or the single command, and no splitting happens.

Apply is harder. Its command string still carries the calibration and area lines, and those lines are meant to reach the helper as separate words, the same way exec(String) splits them today. I don't want to change how the helper receives them. So I keep the format string, drop currDir from it so the first token is only PI_EXE_NAME, and split on whitespace myself. Then I put currDir + PI_EXE_NAME back in as args[0]. The executable path stays one argument and everything after it splits exactly as before. The comment describing the default command has to lose its currDir prefix.

Apply also reports success as soon as the process starts. I will read the helper's output to the end, so it cannot block on a full pipe, close the reader, and call waitFor. Any exit status other than 0 shows "Failed to apply" and returns. waitFor can throw InterruptedException, so the existing catch widens to cover it. Before any of that, the three Integer.parseInt calls throw an uncaught NumberFormatException on empty or non-numeric text. I'll wrap them, show the same "Failed to apply" message, and return so nothing is sent. isReset and the calibration state stay untouched in that case.

The calibration and area readers assign readLine's result directly. A helper that is cancelled prints nothing, so the result is null and the earlier capture is lost. Apply probably then formats that null into the command. I'll only overwrite sCalibration or sArea when a line actually arrives. In cmdExe a silent frame gives a null line, and str.split then throws. Treating null as an empty string lets the existing check on the first pair decide that the device is absent. I'll also split each pair with a limit of -1 so that "key=" keeps its empty value as a second element instead of producing a one-element array. That probably avoids an index error further down.

The custom-variable mask is read through Integer.toBinaryString, which puts the most significant bit first and drops leading zeros. Index i therefore counts from the highest set bit, not from bit 0. With mask 2 ("10"), i=0 enables AmbientSkipCK even though bit 0 is clear. Reversing the string makes index i equal bit i. The existing examples, 9 and 1, read the same in both directions, so their comment still holds once it is reworded.

Tests should run cmdExe and SetItem from a temporary folder whose path contains a space, then check that the frame's settings still show. They should also take a calibration, switch to a folder where the calibration helper prints nothing, and apply. The expected result is "Apply success" and the earlier calibration values in the applied settings.